The box info loader and similar coroutine code call opaque helpers and types (m0_2, ja_2.f, b1_2.d) whose meaning is unclear. It should use the standard kotlinx.coroutines API so readers and tooling can tell which dispatcher and scope each call uses. Behaviour must not change.

Today DorvovanBoxInfoLoader is a suspend lambda on m0_2. It calls ja_2.f(b1_2.d, BoxListSyncLambda(boxesRepository)) and then viewModel.solroFenRepository.refreshBoxPickups(). From how the same helpers are replaced elsewhere, m0_2 is probably CoroutineScope, ja_2.f is probably withContext, b1_2.d is probably Dispatchers.IO, and b1_2.b is probably Dispatchers.Default. I'll switch the receiver and parameter type to CoroutineScope and make the call withContext(Dispatchers.IO, BoxListSyncLambda(...)). BoxListSyncLambda has to still fit withContext's block signature, so I need to check that it is a suspend CoroutineScope lambda. I'm not wrapping this in a launch, so the ordering stays as it is: the refresh runs only after the sync returns, and an exception in the sync still skips it.

The same mapping goes through the other files. There, ja_2.a(..., 3) becomes scope.async, ja_2.c becomes launch, z2_2.b becomes withTimeout, and t_2/v_2 become CompletableDeferred. The f1_2 delegation becomes MutableSharedFlow with the real member names. Some further files also change. A test should check that refreshBoxPickups runs after the sync on the IO dispatcher, and that it is skipped when the sync throws.